Code that works through the static resource module facade cannot reach the cluster-wide read/write locks for resource files. To coordinate file access across nodes today, callers have to dig into the underlying context object. The facade should expose that lock factory directly, the same way it already exposes the installer.

ResourceModuleContext is a static facade. Each of its accessors, such as getInstaller, simply forwards to the held context instance. The lock factory that hands out read and write locks on resource files, held across the cluster's nodes, is not exposed through this facade. That leaves callers needing coordinated file access with no clean path to it. Since the context field already offers getLockFactory, the simplest and most consistent fix is one more static delegate that mirrors getInstaller. I would rather do that than have callers reach into the context themselves or build their own LockFactory, because a separate factory would defeat cluster-wide coordination.

The new accessor needs a short doc comment explaining that the locks span nodes. It also needs the LockFactory import. I should still confirm that the context type really declares getLockFactory. A test should check that the facade returns exactly the instance the context provides, and probably also how it behaves if it is called before the context is set.